Component and its subclasses carry duplicate method names such as addCommand2, removeCommand2 and repaint2. These sit alongside the plain addCommand, removeCommand and repaint, which makes callers hard to read and unclear about which one to use. Every caller should use the plain names, with behaviour unchanged.

TextInputScreen currently registers INSERT_SYMBOL through addCommand2 in initCommands. Its timer cycle and key-handling paths call repaint2 after the model moves or the text updates. The "2" suffix says nothing about what the methods do, and I see no reason these callers need anything other than the ordinary command and repaint behaviour. So I'm moving every call site to addCommand, removeCommand and repaint. I'm not adding wrappers, because wrappers would just keep two names for one job.

This is a cross-cutting rename. DatePicker, PaymentInputForm, ChoiceList, the payment forms, wizards and loaders all call the suffixed variants on Component or on ChoiceList.item, and each needs the same switch. I still need to check that the plain methods on Component really match what the suffixed ones did for commands and listeners, so that menus don't gain or lose entries. A test should confirm that each screen shows the same commands as before, for example that DatePicker still drops INSERT_SYMBOL. It should also confirm that arrow-key moves still repaint.